The star thresholds (250, 400 and 600 points) appear as bare numbers in several places: the in-game score bar's star bursts and star images, the level-select buttons, and the level-complete dialog. Other shared values, such as the 720×1280 GUI size, lives and the life timer, are repeated the same way. Retuning a threshold today means finding and editing every copy. Missing one leaves the score bar, the level list and the results dialog disagreeing about how many stars a score earns. Each of these values should be defined once and shared, with no change to gameplay.

In ScoreActor's draw, the gain is score minus initScore. Three blocks start stars1, stars2 and stars3 when that gain reaches 250, 400 and 600. Each block also checks that prevScore minus initScore was below the same number, so each burst fires once. The three star images are then drawn filled or empty with a strict greater-than against the same numbers. After the font draw, each particle effect is positioned and drawn once the gain is at least the threshold. So each number appears four times in this class alone. LevelButton and the level-complete code in GameScreenHelpers repeat them.

I'm moving the three thresholds into the shared Constants class as SCORE_ONE_STAR, SCORE_TWO_STARS and SCORE_THREE_STARS, and referencing them everywhere. I'm not giving ScoreActor its own private fields. That would still leave separate copies in LevelButton and the dialog helper, and cross-file drift is the actual problem. A helper that maps a score to a star count is tempting. But the call sites don't agree on the comparison: ScoreActor's images and LevelButton use greater-than, while the bursts, particles and dialog use greater-or-equal. One function would quietly change behaviour somewhere. So this pass swaps only the literals and keeps every operator as it is. A gain of exactly 250 still starts the burst while the first star image stays empty. That mismatch is worth a separate look rather than folding it into a rename.

In the same pass I'm also replacing the 720/1280 viewport literals in the screens and dialog placement with VIEWPORT_GUI_WIDTH and VIEWPORT_GUI_HEIGHT. In LevelLifeActor, I'm replacing the lives cap of 5 and the 600 * 1000 timer with MAX_LEVEL_LIVES and NEXT_LIFE_IN_MILLIS, which also clears that TODO. The new fields have to be declared in Constants with exactly the old values. The viewport pair has to be usable where float arguments were passed. Each touched file needs the Constants import, including ScoreActor.

A test should pin down the thresholds against the old numbers. A gain of 249 triggers nothing. Crossing to 250 starts stars1 exactly once, and staying above it does not restart it. The same holds at 400 and 600. The filled image first appears at a gain of 251, 401 and 601. LevelButton should also show zero, one, two and three stars for stored scores of 250, 251, 401 and 601.